The BLE service no longer builds against the common library and the app's own packages. The utilities it relies on for network and Bluetooth status, for the image directory path and for the foreground notification have been renamed. The cloud service now lives in the app's own service package instead of the core lib. Until the service compiles again, the app cannot scan, connect to the sensor, clear a stale head portrait or run in the foreground. The new Robolectric tests need it working. Behaviour should stay exactly as it is today.

BLEService gates its work on two checks, network availability and Bluetooth being enabled, through a status helper in cn.galridor.common.util. It does this in isConnectedTo and again in the polling handler, which then either broadcasts XUXUKOU.ACTION_BLE_NOT_ENABLE or starts a scan. When the saved address differs from the device being connected, it deletes the cached head_portrait file under the "Xuxukou" image directory. In onCreate it asks NotificationHelper for a notification and calls startForeground with id 111. The common library has renamed the status helper to ConnectivityChecker, ImageFileUtils.getDirectory to getDirPath, and the notification factory to createForegroundNotification. CloudService has moved into com.veltedor.diapersapp.service. Each of these leaves a dangling reference here.

The fix is to point every call site at the new names and touch nothing else. I could add thin wrappers with the old names in the common library. That would leave two names for one thing and hide the rename, which the other files are already adopting: NoticeItemSettingActivity moves to ImageFileUtils and the new alert and api packages. So I am updating the callers directly. The two ConnectivityChecker methods keep the same names and signatures, isNetworkAvailable and isBluetoothEnabled with a Context. The condition logic therefore stays identical, including the order in isConnectedTo: a missing network returns false silently, while a disabled Bluetooth also sends the broadcast. The notification arguments (0, empty title and text, null) stay as they are. I should still check that createForegroundNotification returns a Notification suitable for startForeground. The new name suggests it might, for example, set up a channel that the old call did not.

The directory lookup matters for tests. BabyInfoActivityTest builds the expected head portrait path through ImageFileUtils.getDirPath(host.app, "Xuxukou"), and BrandManagerTest expects icons under /Xuxukou/601/. The service's deletion has to resolve the same directory, or a device switch would leave a stale avatar behind. The path is built the same way as before, with dir plus "/head_portrait_" plus the user id.

Other references to the old CloudService package elsewhere in the project still need a look. A test should check three things. With Bluetooth disabled, the ACTION_BLE_NOT_ENABLE broadcast fires. With connectivity present and no known address, a scan starts. Connecting to a new address removes the old head_portrait file from the getDirPath location. Service creation also has to reach startForeground without throwing.